FileSyncHandler calls its static helpers through FileUtils2, while the rest of the project is standardising on the shared CommonUtil class. The same kinds of helpers (size parsing, sleeping, duration and time formatting, random suffixes, the expected version constant) should live in one place so callers do not depend on two overlapping utility classes. FileSyncHandler should get these helpers from CommonUtil and no longer reference FileUtils2. Sync behaviour must stay exactly the same: the small-file decision, background hand-off, backup copies of existing files, log output and path normalisation.

FileSyncHandler reaches into FileUtils2 in several places. It computes isSmallFile as size greater than zero and below a threshold parsed by parseSizeOrDefault from a system property, falling back to 4096. It calls sleepQuietly(1000) after starting the background thread so that thread can catch up before the response is sent. It builds a backup file name from the original name plus randomSuffix when the retry count is above zero. It logs the temp file size through formatSize and appends the checksum timing, formatted through formatDuration, to the job result. It skips normalizePath when the session setting equals EXPECTED_VERSION. It formats both timestamps with formatTime in the debug log before setting lastModified.

The problem is not in any of that logic. It is that these helpers sit in FileUtils2 while CommonUtil is the project's collected static helper class. Other callers are moving over as part of the same effort: BackupManager (sleep, writeTextFile, SEPARATOR, copyFiltered, formatDuration, splitList) and UdpFileClient (parseInt, formatSize, readFully). CommonUtil is also taking on the imports that a consolidated body needs. Once every caller goes through CommonUtil, FileUtils2 can probably be retired, but that depends on the files not covered here, which still need a look.

I am switching the qualifier at each call site and the import, and nothing else. I could keep FileUtils2 as a thin delegating facade, or wrap these calls in local private helpers inside FileSyncHandler. Either option would preserve the split the consolidation is meant to remove. I am also leaving the decision flow, the 4096 default, the 1000 ms pause and the priority checks against 2 untouched. This is meant to be a pure relocation.

The risk is that the CommonUtil versions differ from the FileUtils2 ones. Before relying on them I need to confirm that CommonUtil exposes each member with the same signature and semantics: parseSizeOrDefault taking a String and an int default, sleepQuietly swallowing interruption, randomSuffix, formatSize, formatDuration and formatTime taking long values, and EXPECTED_VERSION holding the same value. A different EXPECTED_VERSION would silently change whether relative names are normalised for a session. A parseSizeOrDefault that handles a malformed or empty property differently would move files between the small-file path and the background delta path. Because the comparison is a strict less-than with a positive-size guard, a zero-length file must still not count as small.

Beyond this file, the remaining FileUtils2 references across the project have to move too. Any helper CommonUtil lacks has to exist there before this compiles. CommonUtil's import list also has to stay consistent; it already carries a duplicated regex import that deserves a look.

Tests should cover the behaviour that could drift. isSmallFile should be true for a file just under the threshold and false at or above it and at size zero, both with the property unset and set to a custom value. A retry with an existing file should produce a backup copy beside the original, with the original name as a prefix. A session whose setting equals the expected version should keep its relative name, and any other value should pass it through normalizePath. It is also worth checking that the formatted size and time strings in the logs, and the duration string in the job result, match what they were before.